The upload controller that works without the ESB (FileuploadNoEsbController) has local variables with cryptic names. Examples are imageD and imageDf for the unzipped image folder and its listing, and y and ac for the upload path and project path with backslashes marked. This makes the zip-image listing and the image-URL building hard to follow and risky to edit. They should be renamed to descriptive names, in line with the same cleanup in FileuploadController. Behaviour, including the generated image URLs, must stay exactly the same.

In the zip branch, the controller lists the files in the extraction folder built from zipout. It wraps each file in a FileUploadVO. The folder and its array are named imageD and imageDf, which say nothing. In the non-image-folder branch, it walks the upload path from attachmentService.getUploadPath and FrameworkConstants.PROJECT_PATH character by character. Each backslash becomes the marker "spacespaceax". It then strips the marked project path from the marked upload path with replaceAll, turns the markers into slashes, and appends the file name to form the image URL. Those two marked strings are y and ac, so reading the setImgUrl expression means tracing back to see which is which.

I am renaming only: imageDir and imageFiles for the folder and listing, and markedUploadPath and markedProjectPath for the two marked strings. The sibling FileuploadController is getting the same names, so the two controllers read alike. The loop logic could be simplified, for example by using String.replace instead of the per-character loop. But changing how the path string is built could shift the URLs, especially because replaceAll treats markedProjectPath as a regex. That behaviour has to stay as it is, so this is strictly a naming change. The stray double semicolon after the imageDir declaration is harmless, so I leave it.

Since the change is local, nothing else in this class needs updating beyond every use of the old names. A test should pin the exact imgUrl produced for an attachment whose upload path contains backslashes and starts with the project path. It should also check that a zip attachment still yields one VO per extracted file.